Background location reporting does not work. The system has to attach each location fix to the PendingIntent handed to the location client, and the current PendingIntent does not allow that. Reporting should deliver every fix to LocationReportIntentService so that position reports actually go out.

In MainTabActivity, onCreate builds mLocationReportPendingIntent for LocationReportIntentService using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The location client fills the fill-in intent of that PendingIntent with the fix, and an immutable PendingIntent ignores those extras. So the service probably starts with no location to report. The fix is to use FLAG_MUTABLE. An explicit intent to our own service is the case where mutability is expected. Other workarounds, such as a listener callback, would change how the whole location flow is built.

The catch is matching. LocationReportIntentService.onConnected rebuilds the same PendingIntent to pass to removeLocationUpdates. Its flags should match the activity's so both sides work with one consistent PendingIntent and the stop request reaches the right registration, so I change it too. I still need to check the other places that request code 0 is used. A test should check that a delivered intent carries a location and that turning reporting off removes the updates.